The pre-designed album screen has three problems. When the album update worker ends with an error, such as full storage, the screen does nothing, so the user never sees the storage warning. The selected, waited and rejected cards open the edit screen with group names that it apparently does not recognise, so the wrong photos or none appear. Image download also skips or repeats images: a new image is dropped whenever the album already holds exactly one image, while a repeated image is stored again in albums of other sizes. All three should behave correctly.

The observer on the update request's work info only handles WorkInfo.State.SUCCEEDED. PdAlbumUpdateWorker reports its result through outputData under "update_album", where 4 marks full storage, but it ends as FAILED when it returns a code. So the error branch is never reached. I want SUCCEEDED and FAILED to share the same branch, because the output is read the same way in both. A missing key still reads as 0 there. I need to check that the FAILED path actually carries outputData, and that a plain failure with no output does not show something misleading. Because the observer is bound to this activity, nothing reacts after the screen is gone, and I am leaving that as it is.

The three cards pass "select", "wait" and "reject" to goToEditPredesignedAlbumActivity. The edit screen probably matches on "selected", "waited" and "rejected", so I will pass those names and update the comment. It is still worth searching the project for any other caller that uses the short names.

The cause of the download bug is that the duplicate check calls getPdImagesForAlbum with albumId and returns when exactly one row comes back. That counts the album's images, not whether this particular image is already stored. The check should be keyed on pImageId, so that an image row that is already stored is not inserted again. The method name says "ForAlbum", so I need to confirm that its query really filters by image id before I rely on it. If it does not, the query itself has to change.

Tests should pin down four things. A failed update with code 4 shows the storage error. Each card sends its full group name. Downloading the same image id twice inserts only one row. A new image still goes into an album that already holds one other image.